The JSON handling in this class calls single-letter methods on the json-smart types: `jsonData.b(...)` to read a string field and `JSONValue.a(...)` to parse. Those names say nothing about what they do. They also don't match the library's public names, which other code and new modules use. The calls should use json-smart's real API names so the class reads clearly and lines up with the rest of the project.

In PbDataLoopThread the reply handling under case 1 reads "ErrID" and "Error" through `JSONObject.b(String)`. The name table and info table are parsed with `JSONValue.a(tableBuf)` and cast to JSONObject. These unclear names stand for json-smart's `getAsString` and `parse`. Other classes in the project use the same odd names, for example PbWebViewBaseActivity and PbMimaModifyActivity. The new trade module imports net.minidev.json and probably expects the normal API. So the sensible fix is to move every caller to `getAsString` and `parse` across the project, not to add a wrapper that keeps the short names. Behaviour should stay the same. A missing "ErrID" still yields null and skips the `<= -1000` check. The parse stays inside the existing try/catch. A cast of a non-object value still throws.

Other callers elsewhere still need a look, along with any `a()` used for `toJSONString`. A test should check that a server error code of -1000 or below is still flagged, and that a valid name table still parses into a JSONObject.